Several screens wire up pull-to-refresh and load-more through the refresh library's single-letter types (`a.j`, `b.e`) and an unnamed `a(...)` setter. That is hard to read and breaks whenever those short names shift. The screens should use the library's public, descriptive listener and layout types instead. How refresh and paging behave on each screen must not change.

In StoreClassListActivity the SmartRefreshLayout gets an anonymous `e` through `refreshLayout.a(...)`. Its callbacks take a `j`. `onLoadMore` bumps `pageIndex` before requesting, so `onCourseListLoaded` sees a value above 1 and appends. `onRefresh` resets `pageIndex` to 1, calls `ensurePresenter()`, then `loadCourseList(pageIndex, pageSize, actId)`. The cryptic names say nothing about intent and depend on one particular naming of the library's classes. The fix is to register with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`, and to type the callback parameter as `api.RefreshLayout`. I change only the imports, the registration call and the signatures and leave the callback bodies alone, so the paging logic stays the same.

I keep the other `c(true)`, `e(0f)`, `d(true)` calls as they are for now. Renaming them is separate work, and I am not sure what each one does. The same swap has to happen in the other activities that use this pattern, such as HomeBrandActivity, DailyRushedActivity, ExchangeMallOrderActivity, TopGrossingActivity, MsgSkuListActivity and ExchangeRecordActivity, or the build will mix the two styles. A check should confirm that refresh still resets to page 1 and load-more still appends.